PasswordInputText shows the typed text in plain view when no inputType is given in XML. It should mask its contents by default, the way a password field does, while still honouring an explicit XML type such as number or an existing password type.

Right now init() only switches to a password type when getInputType() returns 0. EditText's default when no inputType is given is plain text (TYPE_CLASS_TEXT), not 0, so the branch probably never runs for a default view and the text stays visible. The branch also sets TYPE_TEXT_VARIATION_PASSWORD with no class bits, which is not a complete text type. So I will test whether the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal plain TYPE_CLASS_TEXT. Only then do I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the PasswordTransformationMethod.

The mask ignores flag bits, so a text type with flags still counts as plain text. An explicit inputType="text" looks the same as the default and will also be masked, which fits this widget. Number and password types are left alone. A test should check that a default-built view has the password transformation and the combined input type, and that a view given inputType "number" keeps TYPE_CLASS_NUMBER.